The binding class for the tax-values adapter row still uses the project's own binding contract and child-lookup helper. The rest of the view-binding layer is being standardized, so this class should follow the standard AndroidX ViewBinding contract and lookup utility. It should keep its existing behavior: both text fields non-null, and a failure that reports the first missing view.

TaxValueBinding currently implements LayoutBinding. Its bind method looks up R.id.tv_tax and then R.id.tv_tax_value through BindingViews.findChildViewById, casting each result to TextView. It returns a new binding only when both are non-null, and it casts rootView to RelativeLayout. The id local tracks which lookup was in progress so a failure can name the first view it could not find. I want the class to implement androidx.viewbinding.ViewBinding and to do its lookups through androidx.viewbinding.ViewBindings.findChildViewById, which needs those two imports. I am not using the other helpers that sibling bindings reference, such as postError.values. The standard library call keeps this adapter binding self-explanatory. RewardGuestBinding also moves onto ViewBinding.

The nested null checks, the id tracking, and the RelativeLayout cast all stay as they are. The class already has a root accessor, but ViewBinding requires getRoot(), so I still need to check that the existing method matches that name and signature. I also need to check whether any callers depend on the LayoutBinding type. A test should inflate the layout and bind both TextViews. It should also confirm that binding fails with the right ID when a child is missing.